The ad code calls the Google Ads SDK through one-letter method names and opaque types such as com.google.ads.d_2 and b_2. Callers should use the SDK's public, meaningful API instead, so the banner setup and ad loading stay readable and hold up when the library changes.

Today AdRequestTask builds an AdRequest by calling adReq.a for each keyword, adReq.b for each test device ID, and adReq.a again for the location. It then hands the request over with banner.adView.a. Which overload does what is unclear from the names, and the same letter means different things on different types. The meaning lives only in the argument types, and that is fragile. I am switching these calls to addKeyword, addTestDevice, setLocation and loadAd. The null checks on keywords, testDeviceIds and location stay as they are, so an empty banner still sends a bare request.

This can't be a local change. AdBanner has to implement AdListener with onReceiveAd, onFailedToReceiveAd, onPresentScreen and onDismissScreen, take an AdSize, and use setAdListener, isReady and AdRequest.TEST_EMULATOR. App and the AdBanner tests need AdSize.BANNER and loadAd. Other call sites probably exist and still need a look. The tests should pin down that a loaded ad keeps a hidden banner GONE, and that the banner reports the expected width of 320.